On the SOS help screen, a VIP user whose membership has not yet expired sees the device info card stay as it was, and possibly not appear at all. The device card should show for every VIP user, expired or not. Only expired users should get the expiry toast.

Today, when isVip is true, the code checks whether now is later than vipTime. If it is, the code toasts vip_has_expired, makes ll_deviceinfo visible and hides ll_registnow. If the expiry is in the future, nothing touches either layout, so they keep whatever visibility they had before, probably the register-now card. The non-VIP else branch already shows the device card and hides the register card. So a VIP user with an active membership ends up worse off than a non-VIP one. That is the bug.

I'll keep the toast inside the expiry check and move the two visibility calls after it, still inside the isVip branch. That way both outcomes show the device card. I could merge the branches, since all paths now set the same visibility. But keeping the structure leaves the expiry toast clearly separate and touches less. A test should check that a future vipTime shows ll_deviceinfo with no toast, and a past vipTime shows it with the toast.